Failed rewarded-ad loads leave a stale ad in their slot. The manager then thinks an ad is held and skips every new load request, so rewards stop appearing until the app restarts. A failed load should leave its slot empty. Callers with nothing to be told after a show must still be able to show a rewarded ad. The pre-show analytics event must keep being recorded.

RewardedManager keeps four ad slots, and its "any slot filled" check lets load entry points skip new requests. When a normal, default or mediation load fails, nothing empties that slot, so a dead reference keeps blocking reloads. I'm adding a way to null the normal, default and mediation slots so the load callbacks can clear only the slot that failed. The mediation one is a member; the normal and default ones sit in the companion and take the manager explicitly, probably because the callbacks that need them reach the manager from outside its scope. I'm also exposing adsLoadListener under the name loadListener, which is what those callbacks use. The fourth slot and the other slots stay untouched.

The show entry point requires a non-null AdsShowListener, yet every use already goes through showListener with a safe call. Making the parameter nullable costs nothing: a failed show simply returns. The PRE_SHOW event goes through AnalyticsTracker.trackAdsEvent, which needs to become trackAdsAction. I still need to check the tracker's signature. Tests should pin down three things: after a failed load with the other slots empty, a new request actually proceeds; show with a null listener does not crash; PRE_SHOW is still tracked.